When the game fetches its extra data through getGameExtra, the callback receives only the extra fields. A failure cannot be told apart from an empty success. If the SDK is not initialised, or the platform refuses the request, the caller just gets an empty or partial JSON object with no code and no message. The callback should receive the result code and message along with any extra fields, so callers can detect and report failures.

Right now callOnGetExtraResult builds a JSON object with KEY_CODE, KEY_MESSAGE and the extra map, then throws it away. What it actually hands to callBack.onResult is new JSONObject(extra), or an empty JSONObject when extra is null. The code and message are computed and lost. So the early "not init sdk" path with code -1 reaches the caller as {}. A platform reply carrying a non-zero code also reaches the caller as just its extra fields. The simplest fix is to keep the object that is already built and pass it to the callback. I don't need a second callback signature or a separate error path. Because the ack handler strips KEY_CODE and KEY_MESSAGE from extraObj before the call, the ack's own code and message come from the code and message arguments and are not overwritten. When extra is null, only code and message remain, assuming putAll tolerates null, which probably holds but is worth a look.

The comments on the ack handler and on the no-config early return need updating to describe the new payload. Callers that read only the extra keys keep working, because those keys are still there. A test should pin down both cases. A successful reply still exposes its fields, for example level. A reply with code 5 and message "no extra" must surface code 5 to the callback.